The code base carries many redundant casts where a generic collection or typed getter already returns the needed type. In MacroPlayer, for example, the first name in the last-played macro list is cast to String twice over. These casts clutter the code and cause compiler or IDE warnings. They should go, and behaviour should stay exactly as it is.

In MacroPlayer, when the player falls back to the last-played macro, it clones the list returned by getAlFileNamesLastPlayerMacros() and casts the clone to ArrayList<String>. It then takes element 0 and casts that to String as well. The outer String cast adds nothing, because get(0) on an ArrayList<String> is already typed as String. I drop only that outer cast. The ArrayList<String> cast on clone() has to stay, since clone() returns Object. The empty-list check that throws IllegalArgumentException stays as it is, and so does the reading of the file through MacroFileWriterReaderService.

This is part of a wider sweep that removes the same kind of cast in other classes. Examples are the loops over typed lists in PDFManagerThr and PatternMatchingServices, and the (int) casts on int arithmetic in the image-size code. None of these edits should change behaviour. A test should confirm that the fallback still loads the first name in the last-played list, and that an empty list still throws.